The messages-per-second rate shown for the SDR receiver can come out wrong. Some decoded messages are dropped from the count, or counted in the wrong second, because the counter is read, reset and incremented at the same time. Every decoded message should be counted exactly once.

Right now `RangeTracker.deviceIndex` is a `volatile int`. The decode loop does `deviceIndex++` for every aircraft message. A separate thread wakes roughly once a second, adds the current value to `RollingAverage`, and then sets it to 0. `volatile` makes the value visible across threads, but it does not make either sequence atomic. The increment is a read, then an add, then a write. The reporter's read followed by a reset is two separate steps. An increment that lands between the reporter's read and its reset is lost. An increment that read the old value before the reset can write it back afterwards, so it resurrects a count that was already reported.

I'll make the field a final `AtomicInteger`. The reporter uses `getAndSet(0)` and the decoder uses `incrementAndGet()`, so every message goes into exactly one bucket. A `synchronized` block on both sides would also work, but that adds a lock on the hot decode path for no benefit. Every other reader or writer of `deviceIndex` still needs a look, because anything that assigns to it as an int will no longer compile. The test should pin the displayed rate, for example that samples of 10 and 20 show "15.0 msg/s".